The view binding classes refer to view IDs through R.id_2 instead of the standard R.id. This is unclear, inconsistent with normal Android resource access, and depends on an odd subclass arrangement in R. The bindings should use R.id directly, and R should expose a single plain id class.

Today R declares id as an empty final class that extends id_2. The actual ID constants, such as loading_layout_progressbar and progress_bar_layout, live in id_2, which has a private constructor. Every binding's bind method, including ItemTrailerBinding's lookups for img_trailer_thumbnail and relative_play, reads its IDs through R.id_2. The split is unclear and adds nothing, so I will merge id_2 into a single final id class that holds the constants and has a private id() constructor. Then I will point every binding at R.id.

Once id_2 is gone, any remaining reference to it will fail to compile. I need to find every such reference across the project, including binding files I haven't opened yet. The values and lookup order stay the same, so the missingId flow keeps its behaviour. The thumbnail is checked before relative_play, and the first missing view is the one reported. A test should bind a layout that is missing each view in turn and check which resource name appears in the exception.